The feed's testimonial DAO can't save anything. It prepares an "INSERT OR REPLACE" statement for the TestimonialDataDTO table, but no method ever uses it, so testimonial items fetched for the feed are never written to the database. It also depends on persistence types and overrides whose names (k, c, f, e) don't say what they are, which makes it hard to maintain.

We need to store a whole list of testimonials at once. A row whose key already exists should be replaced, and the write should be all-or-nothing, so a failure part way through doesn't leave a partly updated rail. The other feed rail DAOs need the same treatment.

TestimonialDaoImpl currently holds a database reference of type k and an anonymous subclass of c<TestimonialDataDTO>. That subclass overrides e to bind the seven fields, with nulls bound as SQL NULL, and overrides c to return the INSERT OR REPLACE query. Nothing calls the adapter, so the class is effectively dead: it never persists a testimonial. What these single-letter types actually are is unclear from their names. The shape of the overrides, a bind step plus a query string, matches Room's RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, with bind and createQuery. I'm switching to those names so the code reads plainly. The binding bodies and the SQL text stay the same, and so does the stray `new AtomicBoolean(false)`.

For the missing write path, I'm adding a list insert that follows the usual Room-generated pattern. It calls assertNotSuspendingTransaction, begins a transaction, hands the whole list to the adapter's insert, marks the transaction successful, and ends it in a finally block. I could call the adapter once per item from outside, but that would give a separate transaction per row. Wrapping the list keeps a batch atomic: if one row throws, the finally ends the transaction without success and earlier rows roll back. An empty list should simply commit nothing. Key conflicts go through the existing OR REPLACE clause.

The method carries @Override, so the TestimonialDao interface probably needs the matching declaration, and callers still need a look. The same migration and list insert apply to TipsRailDaoImpl, TopicDataDao, SpotlightDataDaoImpl and ArticleDaoImpl. Tests should check that:
- a list is stored and can be read back with nulls intact;
- re-inserting an item with the same key replaces the existing row rather than adding a duplicate;
- a failure mid-list leaves no rows from that batch.